In the dashboard tests, the helper that reads a view's state is called `shown`, but it returns the view's visibility constant (View.VISIBLE or View.GONE), not a yes/no answer. Assertions like "assertEquals(View.GONE, shown(...))" read as a contradiction and confuse anyone reading or writing the tests. The helper should be named for what it returns, and every test that uses it should read naturally. Test behaviour must stay the same.

The DND and travel tests check the banners topDNDView and topTravelView by comparing View.VISIBLE or View.GONE against `shown(id)`. The helper clearly returns an int visibility, so its name suggests a boolean it does not give. I'll rename it to `visibility`. That matches the value compared against and reads cleanly in both the VISIBLE and GONE cases. I'd rather not keep `shown` and make it return a boolean, because then every assertion would need rewriting into assertTrue/assertFalse, and the GONE versus INVISIBLE difference would be lost. The renamed helper probably lives in the shared DashTest base. That base still needs a look, and the rename has to happen there.

Other callers must change together, or compilation breaks. That means MessagingServiceTest's travel push checks and DashboardTest's noSiteView check. While I'm tidying names, PasscodeTest's private `signIn` returns the status string from verify-passcode, not a signed-in session, so `signInStatus` states that better. No assertion value or sequence changes: the DND toggle, the off-on-another-phone summary, and the travel arm redraw all assert the same expectations. The tests themselves are the check, since they should pass unchanged in meaning. I'll also grep for any remaining `shown(` use so nothing is left on the old name.